The chat screen lambda declares its local variables with opaque short type names such as q_2 and q0. These hide the fact that the values are Compose modifiers and measure policies, which makes the code hard to read and maintain. The locals should use the real, meaningful Compose types, consistent with the rest of the chat UI code.

In ChatScreenLambda's compose branch, the locals are typed with unclear names. The base modifier o1.n_2.a is typed as o1.n_2. The result of b1_2.n(modifier, 44) is typed as q_2. The measure policy from u.o_2.d(o1.b_2.l, false) is typed as m2.q0, and the materialized modifier from o1.a_2.c is typed as q_2. A reader cannot tell what any of these are.

I'll declare them as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy instead. ChatScreenContent, Util and ChipLambda are being retyped the same way, so this file should match them.

I'm writing the types fully qualified rather than importing them. That keeps the import block small and avoids any clash with existing short names. Once the retyping is done, the imports of m2.q0 and o1.q_2 are no longer used, so they go. o2.y_2 is still used for nodeFactory and stays.

Nothing else changes: the calls, the argument 44 and the node creation stay as they are. The only risk is a compile-time one. If the values returned by those calls are not assignable to Modifier or MeasurePolicy, the build will fail, so the build succeeding is the check that matters. A test should confirm the composable still lays out the same sized box with the same behaviour.